When a default printer is chosen in settings and "use default printer" is on, sharing content to the app should print straight to that printer without showing the picker. Right now the share screen, the settings screen and the settings listener refer to the stored settings under names that don't match the settings class or each other, so the choice is not reliably honoured. All of them should read and write the same stored values.

On share, PrintFromShareActivity checks printPrefs.settings.useDefaultPrinter and then looks for a printer whose entry.name equals defaultPrinterName. If it finds one, it calls printWithPrinter(i) and returns. Otherwise the picker appears. The settings class declares useDefaultPrn and defaultPrinter instead. The settings listener writes the chosen name into selectedPrinter, while the readers use defaultPrinterName, so a saved default could never be matched. The fix is to point every caller at the fields the settings class actually has. I won't add alias fields, because two names for one value would let save and read drift apart again.

The same renaming is needed in SettingsActivity, SettingsChangeListener and PrintTask. defaultPrinter starts as "", so compareTo needs no null check. An empty or unknown name simply matches nothing and leaves the picker in place. A test should save a name through the listener and confirm that sharing prints on the matching index. It should also cover an unknown name and a turned-off flag, where the picker must still appear.